The Firebase database and Firestore accessors fetch the default app through `FirebaseApp.componentRuntime()`. That name hides what the call does, which is return the app instance. The call should read as a plain default-instance getter so the code is clear to anyone maintaining it.

In `getDatabase()` and `getFirestore()`, the default app comes from `FirebaseApp.componentRuntime()`. After that come `b()`, a read of `c.c` for the database URL, and a null check on the URL. The method really returns the default app, so I'm renaming it to `getInstance()`, the name readers would expect. I could wrap the old name in a local helper, but that would just keep the misleading name alive. The same kind of cleanup is happening elsewhere: `GamesApiClient.apiCaller(...)` becomes `create(...)` and the alert builder's `params()` becomes `create()`. So a straight rename at each call site fits that pattern.

The method's own declaration on `FirebaseApp` needs the same rename. Every other caller in the project also still needs a look, or the build breaks. Behaviour should not change. A test should confirm that both accessors still return non-null instances, and that a second call to each returns the same cached object.